Several fragments and helpers carry small bits of clutter: an unused local count, declarations split from their assignments, redundant parentheses and casts, temporaries returned straight away, and static fields reached through an instance qualifier. This produces compiler and lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In MyJoinBidsFrag the button setup reads bid.getQuoteCount() into a local quoteCount that nothing in that block uses. The button text comes from findMyQuote(bid), which does its own loop over the quotes. In that loop quoteUUID is declared on one line and assigned on the next, and the navigation call passes (0) with pointless parentheses. I drop the dead local, merge the declaration with its assignment, and pass a plain 0. Behaviour stays the same, since getQuoteCount is probably a plain getter with no side effects. That is worth a quick look before I delete the call.

The same patterns appear in OtherBidsFrag and MyParticipateBidsFrag, so I clean them the same way to keep the three fragments alike. Elsewhere, ServerListLoader copies cachePath into a local it uses once, and ZhiboDataLoader stores a formatted URL only to return it. WrappingTextView casts an int to int, casts the element it draws to String, and reaches static contentHeight through WrappingTextView.this. It also sets a beginIndex that nothing reads. None of this is a real fix, so no new test is needed. Existing behaviour checks, such as the quote button label and the text view height, should still pass.